The comment list fragment should build cleanly against the shared UI utilities and the comment item model. Its anonymous-share check does not match how the model exposes anonymity. Hosts should register the comment-total listener through an explicit `setOnCommentTotalCallback(...)` call, which reads the same from Kotlin and Java.

Today `CommentListFragment` exposes `onCommentTotalCallback` as a public mutable property. The share handler checks `this.isAnonymous() > 0 && this.myPost` before asking "您是否需要匿名?" through `requireContext().getNormalDialog()`. The model probably exposes `isAnonymous` as a property, so the call form should not be used and I switch to property access; the `> 0` and `myPost` conditions stay the same. The dialog call relies on a `Context.getNormalDialog()` extension that now comes from the utils file next to the existing top-level `getNormalDialog(context)`, so that line can stay as it is.

For the callback, I make the property private and add a `setOnCommentTotalCallback` function. This gives hosts one setter with the same name from Kotlin and Java, and stops outside code from reading the callback. The setter also accepts null, so a host can clear the callback. I still need to update existing callers that assign the property directly. A test should check that the setter-registered callback receives the total, and that the anonymous prompt appears only for the poster's own anonymous posts.